The click handler for the announcements dialog stores each browser intent in a throwaway local variable (`i`, `kl`) that is used once and then discarded. Inline these so the switch cases read more cleanly. Opening the news list and the partner site must behave exactly as before.

In the dialog click handler, two switch cases open a web page. BUTTON_NEUTRAL opens the news listing and BUTTON_POSITIVE opens the partner shop. Each case builds an Intent with ACTION_VIEW and a parsed Uri, assigns it to a local (`i` or `kl`), and then passes that local to startActivity. The locals are never reused. Because switch cases share one scope, they also add names that any later case would have to avoid clashing with.

I'll construct each Intent directly inside the startActivity call and drop the variables. The action, the URIs and the break statements stay the same, and the negative case that dismisses the dialog is untouched. I'm not pulling the two calls into a shared helper, since there are only two. Behaviour doesn't change, so a check only needs to confirm that each button still launches a VIEW intent with the same address.